The shared helper class f0 exposes its methods under one- or two-letter names: f0, O, U, T, S, P, V, R, K, d0 and I. Every click listener that opens a course, a test's instructions screen, a server link or a profile, or that shows the no-internet message, calls one of these. Reading a call like f0.V(...) tells a reader nothing, so mistakes are easy to make and hard to spot in review. Each helper should have a name that says what it does, and every call site should be updated, with no change in behaviour.

The class f0 is a set of static helpers. f0 forwards to CommonUtil.showNoInternet. O opens a course by id through CourseNavigator. U and T build an Intent for TestInstructionsActivity. S opens a non-empty link through CommonUtil.Companion.openLink and tags it "Discuss". P opens CourseActivity with the course's id, image and title. V calls U with source type 0. R opens a user's profile. K adds the underline paint flag. d0 sets a view to VISIBLE, and I sets it to GONE. The doc comments already explain each method, but call sites only show the bare letter, so the names themselves carry no meaning. A method named f0 inside a class named f0 also reads like a constructor call.

The problem is naming, not behaviour. I am renaming each method after what its comment says: showNoInternet, openCourse, openTestInstructions, openNextTestInstructions, openServerLink, openCourseWithImageAndTitle, openTestInstructionsFromList, openUserProfile, underline, show and hide. I am also widening the class comment so it covers everything the class holds, not just the no-internet message. The bodies stay exactly as they are. The one internal reference, where the list variant delegates to the full instructions method, has to follow the rename.

I considered keeping the old names as deprecated forwarders, or moving these helpers into CommonUtil or Kotlin extension functions. Forwarders would double the surface for no gain, because every caller is inside the app and can be updated in one pass. Moving the helpers would touch the imports of every listener and mix a relocation into what should be a pure rename. Renaming in place keeps the class and its package, so callers that write kotlin.jvm.internal.f0 only need the method name changed.

The call sites I know of are in ListItemClickListener, ItemClickHandler, PackageClickListener, FragmentItemClickListener, CourseClickListener and ClickDispatcher3. Other files probably call these helpers too, so I need a project-wide search for each old name before building. Short names like I, K and O collide with lots of unrelated text, so I should search for the qualified form or rely on the compiler. With the names readable, some call sites look questionable. In some of them the arguments passed to openTestInstructionsFromList do not obviously match its quizId, quizGuid, courseId parameters. PackageClickListener shows the no-internet message on a not-logged-in check. I am not changing either here, but both deserve a separate look, because this rename must not alter behaviour.

There are no overloads among the new names, so no ambiguity arises. Kotlin callers get the plain names because these are Java static methods. Any reflection or keep rules that reference the old names would break silently, so that still needs checking.

Tests should pin down that behaviour is unchanged. openTestInstructionsFromList should produce the same intent as openTestInstructions with source type 0 and the arguments forwarded in the same order. openServerLink should do nothing for a null context or a null or empty link. openTestInstructions should return early on a null context. underline should keep the existing paint flags while adding the underline flag. show and hide should set VISIBLE and GONE. A build that compiles every caller is the main guard against a missed call site.